The screens that let users pick a cover photo, avatar or post media call the matisse picker helper through names like c_2.a, c_2.a_2, a() and b(). Nobody can tell from those call sites what asks for permission, what opens the album, what opens the camera, or which callback means granted and which means denied. The helper and its callback should have descriptive names, and picking behaviour must stay exactly as it is today.

In EditorCoverActivity, pickImage stores pendingPickSource and then calls c_2.a with REQUEST_MATISSE and an anonymous c_2.a_2. Its a() method handles the grant. Source 10000 calls a seven-argument c_2.a overload with count 1, REQUEST_ALBUM, picUploadMinWidth passed twice and the size-illegal tip string. Source 10001 calls the two-argument c_2.a, which returns the camera file path that I keep in cameraFilePath. The b() method is empty. Three of these methods share the name a and differ only by parameters, so the meaning sits in the overload and not in the name.

I will give each job its own name: requestPermissions, openAlbum, openCamera, a PermissionCallback interface, and onGranted and onDenied. I prefer separate names over keeping the overloads with added comments, because the album entry point already takes several argument shapes across callers. DynamicPublishActivity passes two error strings, StreamPreviewLayout passes only a count and a request code, and ZJMainActivity and EditProfileActivity pass two widths. Only openAlbum keeps those overloads, and all of them are still about the album.

Every other caller needs the same rename. That includes the fully qualified com.zhihu.matisse.c_2 uses, DynamicPublishActivity's MimeType.c() becoming ofVideo(), and the b_2 result readers in StreamPreviewLayout. Other files probably still reference the old names, so I will search for them. Behaviour must not change: the same request codes, the same arguments in the same order, an empty onDenied, and the returned camera path still stored. A test should check that a grant with source 10000 opens the album with the width limit and tip, that source 10001 stores the camera path, and that a denial does nothing.